The program grid screen, which shows a carousel's programs, search results or related programs in two tabs (available and future), no longer fits the rest of the app. It still extends the old two-tab grid base and navigates through `navigationHost`. The Java helpers that handle its clicks and data updates, such as `ProgramPressedFunction`, call into it through an accessor it does not provide. The screen should sit on the shared two-tab fragment and open details and the player through the host activity. Tab visibility, scroll restore and empty-state handling should keep working as before.

Today `ProgramGridFragment` extends `TwoTabsGridFragment` and uses that class's `Section`, `pageTabs` and `DoubleListPagerAdapter`. It navigates with `navigationHost?.replaceFragment(..., addToBackStack = true)`. Its adapters get Kotlin lambdas that call `openDetail`. Each section's LiveData is observed with an inline `Observer`, which calls `updateSection` only when `state?.data` is non-null and then always calls `updateEmptyState`. The companion has `newCarouselInstance` and `newSearchInstance`, and it imports `ifAllNotNull` from `cz.o2.o2tw.utils.text`.

The main problem is that the screen's collaborators have moved. The shared two-tab base is now `TwoTabsFragment` in the profile package, together with its `Section` and `DoubleListPagerAdapter`. Navigation goes through `hostActivity`. Click and data handling are done by Java classes: `ProgramPressedFunction`, `ProgramsCallback2` and, going by their names, `LatestProgramPressedAdapter` and `ProgramSelectForwarder`. These classes need static entry points on the fragment. `ProgramPressedFunction` currently calls `ProgramGridFragment.access$onProgramPressed`, which does not exist, so it must call a static `openDetail(fragment, program)` instead.

I will give the companion `@JvmStatic` forwarders for `showPlayer`, `openDetail`, `updateSection` and `updateEmptyState`. The companion can reach the private `openDetail` and `updateSection`, so those stay private on the instance. Java gets a clean static call without me widening their visibility.

I could keep the Kotlin lambdas and the inline observer, since they work. I am routing through `ProgramPressedFunction` and `ProgramsCallback2` because those Java callbacks already exist for this fragment. Keeping two ways to wire the same behaviour would let them drift apart.

The observer change needs care. `ProgramsCallback2` probably forwards whatever `data` the state holds, so `updateSection` has to accept `List<Program>?`. The old guard skipped `updateSection` when data was absent. I still need to check how `ProgramsCallback2` handles a null list, and whether the adapter's `setItems` accepts null without clearing a list that is already shown. If it clears it, a loading state could blank the grid, which the old code avoided. The empty-state refresh must still run on every emission, because tab visibility depends on the loading flags even before items arrive.

The casts to `(Program) -> Unit` and `Observer<Resource<List<Program>>>` are unchecked. They only hold if those Java classes really implement `Function1` and `Observer` with the right shapes, so they need a look.

Moving to `TwoTabsFragment` also means I must implement `findPageView` and `releaseViews`. `findPageView` simply delegates to `view?.findViewById`. `releaseViews` stays empty, because this fragment holds no view references beyond what the base manages. The tab visibility toggle in `updateEmptyState` switches from `pageTabs` to `findPageView(ResourceIds.tab_layout)`.

For navigation I will call `hostActivity?.replaceFragment` with positional arguments `0, 0, false, true`. I am assuming the last flag is the back-stack flag, because `ContentNavigator`'s mask comment describes the last flag as the one that differs between handlers. I should confirm the parameter order on the host's `replaceFragment`.

The scroll-state code in `onPause` and `restoreScrollState` only needs its adapter cast changed to `TwoTabsFragment.DoubleListPagerAdapter`. The keys keep the `pager_adapter_position` prefix.

I will rename both factories to overloaded `newInstance`, one taking a `Carousel` and one taking a search query `String`. Every caller of `newCarouselInstance` or `newSearchInstance` needs updating. The `ifAllNotNull` import moves to `IfAllNotNullKt`, which needs compiling to confirm the path resolves.

Tests should pin down several things:
- Tapping a program in either tab opens the right detail fragment and adds it to the back stack.
- The tab layout is hidden while either section is loading and visible once both have finished.
- A state with no data does not wipe items already shown.
- Scroll positions saved in `onPause` are restored per page once data arrives again.